Every time a designer frame layout node renders an existing view again, it wraps the view's outline provider in one more layer. After several re-renders the view holds a chain of nested providers. Each outline computation then goes deeper, and the chain keeps growing for as long as the view is reused. Re-rendering the same view any number of times should leave exactly one wrapper around the view's original outline provider.

In onRenderView, DXDesignerFrameLayoutWidgetNode sets elevation and clipToOutline. It then reads view.getOutlineProvider() and installs an anonymous ViewOutlineProvider. That provider delegates to the captured one, falls back to a rounded rect only when nothing was captured, and sets alpha 0.3. On a second render, the provider it captures is our own wrapper from the first render, so the wrappers nest. With N renders there are N layers, and getOutline recurses through all of them.

My fix is to make the wrapper recognizable and have it remember what it delegates to. I'll add a small abstract static class DesignerOutlineProvider that extends ViewOutlineProvider and holds a final origin field. Before wrapping, if the current provider is one of ours, I unwrap it to its origin, and I wrap that instead. An identity check against a cached field on the node would not be enough, because the node and the view are not always paired one-to-one. The instanceof check uses the view's own state. Skipping the wrap entirely when ours is already installed would also work. But rewrapping the origin is simpler and keeps one code path. The null-origin fallback still behaves the same, because an origin of null stays null after unwrapping.

The test sets a custom provider that records the stack depth inside getOutline. It renders once and samples the depth, then renders twice more and samples again. The two depths must be equal. This pins down that there is no nesting.